In ConversationQuery, the public field and constructor parameter that hold the ChatDao are named `holder`. The name is vague: it does not tell the reader that this ChatDao is the object the query belongs to and whose database every branch of call() reads from. The wanted outcome is a clearer name for that field and parameter, used the same way in every branch. Behaviour must not change at all: the same database is queried, with the same query, for every kind. This matters because the class is long and switches on many kinds, so a clear name helps anyone reading it.

ConversationQuery is a Callable built from a ChatDao, a RoomSQLiteQuery and an int `kind`. call() switches on `kind`. Each branch, cases 0 through 5 and the default, reaches the Room database through the ChatDao field. It casts that field's `database` to ZalneDorDatabase_Impl and runs the stored query with DbUtil.query. The ChatDao is stored in a public final field called `holder`, which matches the constructor parameter name.

"Holder" reads like a generic container or a view-holder pattern, and the class gives no hint of what it holds. The nearby comment on `query` already describes ownership: the query is "Owned by this instance". Naming the DAO reference `owner` describes the relationship directly. The DAO owns this callable and supplies the database it runs against. Nothing is broken, so this is purely about how the code reads.

I want a plain rename of the field and the constructor parameter, with every `this.holder.database` becoming `this.owner.database`. Other options would be to keep a local variable of the database in every branch, or to store the database itself in place of the DAO. Both would change the class's shape and what it keeps a reference to, and I want to avoid that. A rename keeps the type as ChatDao, keeps the field public and final, and keeps each branch's body the same apart from the name. Branches 0, 5 and default assign the cast database to a local; 1 through 4 inline it. I leave that difference alone.

The field is public, so any code outside this class that reads `holder` on a ConversationQuery would stop compiling. No other code file is changing here, so before I go ahead I still need to search the project for outside uses of `.holder` on this type. It is also worth checking for any reflection or keep rules that name the field as a string, since the compiler would not catch those. Inside the class I have to catch every branch, including the default one, so that no `holder` reference is left behind.

There are no behavioural edge cases, because the constructor assigns fields in the same order and each branch queries the same database with the same query. A test only needs to confirm that nothing changed. Building a ConversationQuery for a representative kind against an in-memory database should return the same result as before. A compile of the whole project then confirms that nothing outside the class still depends on the old field name.